The Player class keeps a hidden static "last constructed" instance and a getInstance accessor. Nothing really needs them: Shop calls getInstance and throws the result away, and money already lives in a static field. Remove this dead singleton path so Player is a plain class. The launcher registration test should still prove that a player gets created.

Today every Player constructor call sets Player.money and also stores `this` in a private static `instance`, which getInstance returns. In Shop, the three places that save coins each call Player.getInstance() as a bare statement, ignore the result, and then read Player.money. So the accessor does no work there. The stored reference only keeps the latest Player alive and suggests a singleton the class never enforces. I'm deleting the field and the accessor and dropping those three no-op calls. I'm not turning Player into a real singleton, because callers construct it directly and no one needs a shared handle.

ZhuceTest asserts `assertSame(MainC.m_player, Player.getInstance())`, which can't compile once the accessor is gone. The test should still pin down that registration assigns MainC.m_player. I'll null it at the start of the test so an earlier test can't leave a value behind, then assert it is non-null after registering. I'll keep the Player.money check at 50 and the MainMenu navigation check.